Every caller of the database's journey lookups has to downcast what they return: to Offer for getJourneyDetailedById, to Journey2 for getJourneyById, and likewise for lines, legs and bookings. That is noisy, and a wrong cast only fails at run time. The lookups should return the concrete types, so callers use the results directly and the compiler checks them.

In the service receiver, the code takes db.getJourneyDetailedById(tid) and casts it to Offer. It then takes db.getJourneyById(o.getJourneyId()) and casts it to Journey2, and starts tracking from that. The casts exist because the lookup methods declare broader return types, probably interfaces or base classes. Every call site repeats the same cast: the settings profile screen, JourneyDetailedFragment, JourneyPresenter and HomeActivity. I plan to narrow the declared return types on the database and repository side. Adding typed wrapper methods would leave two parallel APIs. Once the types are narrowed, each explicit cast becomes redundant and can simply go.

Behaviour here stays the same. The offer lookup is still used without a null check, as the comment says, so an unknown id still fails the way it does now. The interface and any implementations or mocks need their signatures updated to match. Any caller that relied on the wider type needs a look. A compile-level check matters most, plus a test that getJourneyDetailedById returns an Offer whose journey id resolves to a Journey2.